The local-print tests only check packaging: a large image going out in numbered packages of at most 25 KB that rebuild it. Nothing checks the whole path a user actually takes. When the phone is on the printer's own hotspot, a note typed in the text-print screen and sent should reach the printer directly and come out printed. That promise (J20) is what makes hotspot printing useful without a network, so it needs an end-to-end test. The test should send a short note from the real screen and confirm that the printer received that text.

The existing LocalPrintTest only covers the packaging side: a large image split into numbered packages of at most 25 KB that rebuild it. The journey itself is never driven. No user opens TextPrintActivity while on the hotspot, types into et_text and taps tv_right. So a regression in routing a note to the local printer could pass unnoticed. The sibling tests for BLE scanning and visitor printing are gaining the same kind of check: drive the real screen, then assert on what a fake printer received. That is the pattern I want to follow here.

I'll set a current GuGuUser with userId 42 in GlobalInfo and switch hotspot mode on through a "printer.hotspot" system property. I'll start a WifiPrinter fake, which is AutoCloseable and records printed payloads, then open TextPrintActivity through AppStart.start with the matching userId extra. After typing "Buy milk" and clicking send, I wait with FakeServer.until until the latest toast equals the send_success string. I don't want to sleep for a fixed time. Then I assert that the first printed entry contains "Buy milk", and use that entry as the failure message so a mismatch shows what arrived.

I'm choosing a system property to mark the hotspot over faking Wi-Fi state through Robolectric's ConnectivityManager and WifiInfo shadows. The set-up test is dropping those shadows too, so the app code probably needs to read that property somewhere when it decides the phone is on the printer's hotspot. I still need to check that. The property must be cleared in a finally block so it doesn't leak into other tests, and try-with-resources closes the printer even if the wait times out. I also need to confirm that the app reaches the fake printer's address when hotspot mode is set. Asserting on the toast alone is not enough; the printed payload is the real proof that the note went to the printer.